When several managerial inspections are queued for upload, the loop that sends them skips some of them and can remove the wrong ones from the queue. Queued inspections should be sent one at a time, each after the previous one has finished, whether it succeeded or failed. The error summary should also not pile up old messages across sync runs.

Right now the send loop walks inspectionsInQueue by index, starting an upload on each item. While doing so it removes inspections.get(i), an element of a different list, from that same queue. If that element is in the queue, the list shrinks while the index keeps climbing, so items get skipped. If it is not there, nothing is removed at all. Every upload is also started at once, in parallel. The fix is to treat the queue as a FIFO: take the head with remove(0), send it, and set needToSync. Then call syncAndSendInspections again from both the success and the error callback of the send routine, so the next item goes out only after the current one finishes. That avoids firing concurrent requests, and a failure does not stall the rest of the queue.

An empty queue simply stops the chain. Once the accumulated syncErrorMessages are shown in the alert, I clear them so the next run starts clean. A test should queue three inspections and check that all three are sent in order, including when the middle one fails. It should also check that the alert text does not repeat errors from an earlier run.